In UtilsNoti, calculateFlex is hard to follow because its two Calendar locals are named calendar1 and calendar2. Nothing says which one is the target reminder hour and which is the current time. The names should make the intent obvious, with the computed delay kept exactly as it is today.

calculateFlex builds one Calendar set to hourOfTheDay with minutes and seconds zeroed. It builds a second Calendar at the current instant. If now is before the target, it returns the gap. Otherwise it pushes the target forward by one day with DAY_OF_MONTH and returns that gap. Any result is raised to at least 300000 ms. The logic is sound, but the names calendar1 and calendar2 make a reader trace each assignment to learn that the first is the reminder time and the second is "now".

I'll rename them to reminderTime and now and leave everything else alone. That means keeping the strict less-than comparison, the next-day rollover and the 300000 floor. I'm not pulling the floor into a named constant or restructuring the branches. Those are separate decisions, and keeping this a pure rename makes it easy to review. Both variables are local, so no callers change. A test would only need to confirm the behaviour holds: a target later today gives the direct gap, a target already passed gives tomorrow's gap, and small gaps clamp to 300000.